In the exam area's series papers list, the drill's row should show its top scholarship score. Tapping its rank button should open a ranking page listing the scholarship winners with their scores. Today this data isn't surfaced on the row, so users cannot see who ranked best.

The series papers screen already fills the drill row's comment count in tv_comment, and the test checks that no "null" text leaks into the view. The drill's scholarship data, which holds the winners and their scores, is probably fetched or available but not wired into the row. The row has a tv_score field and a btn_rank button that need real content and behaviour. I want tv_score to show the best score, "98" in the fixture, and btn_rank to open GenSmartHtmlActivity with a generated HTML table. Reusing that existing HTML activity avoids building a new ranking screen.

The table needs one row per winner, with name, score and a third numeric column, rendered as plain td cells. The test should assert the exact cell sequence "winner1", "98", "50". That pins both the ordering and the formatting. An empty scholarship list still needs handling: the score view shouldn't show "null", and the button shouldn't open an empty page. The job that loads the papers, the adapter, and the fixture data all need to change together.